Brand and sign-in logo images are loaded through `Picasso.get()`, which does not match the Picasso API the project builds against. Every image-loading call across the app should use that library's context-taking entry point, so the app builds and brand images load as before.

Right now this fragment loads the left and right brand images with `Picasso.get()`, sized to a third of the screen width and with `brand_placeholder`. The same call appears in many other fragments, an adapter, views and `BrandHelper`. The Picasso version the project depends on probably exposes only `Picasso.with(Context)`, so I switch every call site to it. In Java fragments I pass `getActivity()`. In Kotlin views I pass `context`, and the adapter uses `mContext`. Everything after the entry point stays the same: the URL, placeholder, `fit`, `centerInside` and target. I could wrap this in a shared helper, but that would add a new layer for what is only a rename of the entry point.

The edge case is a null context. If a fragment is detached when a pre-draw listener or a callback fires, `getActivity()` or `context` can be null, and the library probably rejects that. I need to check whether these paths can run after the fragment detaches. I also need to check the dependency declaration and any call sites in files I haven't touched yet. A test should confirm the build succeeds and that the brand images in parameter entry, the cart, quantity screens and the sign-in logos still load with their placeholders.